The spot history screen should keep working with the tightened shared pieces it relies on. Loading another page must build a new read-only list of copied items plus the page, not grow a mutable one, and cancelling an open order must still reach the cancel use case.

When a page arrives and the state is UiState.Success, the view model copies the current items with copyList { it.copy() } and then calls addAll(response) on the result inside apply. That only works while copyList hands back a mutable list. The helper probably now returns a read-only List, so addAll no longer compiles. Concatenating with + response gives the same order, current copies first and then the new page, and yields a fresh list without mutating anything. Casting back to a mutable type or wrapping in toMutableList would work too, but it would undo the point of returning a read-only list. Any other caller of copyList that mutates the result needs a look as well.

The cancel call passes OrderStatusUseCase.OrderStatusRequirements as the named argument params. The use case's execute parameter is probably now called requirements, so the named argument must change to match. A test should check that after a page loads, the Success list holds the earlier items followed by the page in order, and that the previously emitted list is left as it was.